The pager screen's view holder, and several sibling holders, declare fields and constructor parameters as HeaderLayout, StubView, LabelView and ContentView. These types do not appear to match the view classes the project actually uses for those slots, so callers building the holder cannot hand over the real views. Each field and parameter should carry the real class of its view, so the holder can be built from the inflated layout and keeps exact typing. The order of the constructor parameters should not change.

PagerContentViews stores every constructor argument unchecked. The header slot is typed HeaderLayout, the pager stub StubView, the title LabelView, and contentView and footerView both ContentView. The sibling holders use the same set of types. SheetMenuViews, ItemListViews and ProfileHeaderViews also use BadgeView, ButtonView and ProgressIndicator. I need to retype these slots to the classes the views really are. HeaderLayout, ContentView and footerView's type all become one class whose name, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, is unclear. StubView becomes CorruptionException, and LabelView becomes setSelected. These names read oddly, but I am matching what the code base uses.

I could widen everything to View and cast at the use sites. That would give up the compile-time checks these holders exist to provide, so I am keeping the precise types and changing them in place. The order and number of the constructor parameters stay as they are. Only the declared types move, in the fields and in the matching parameter positions.

One edge case makes things worse. headerLayout now shares a type with contentView and footerView, so three arguments in a row-agnostic set can be swapped silently, not just two. The class doc comment still names contentView and footerView as ContentView, so it needs a look and should mention headerLayout too. Whatever builds PagerContentViews, probably a bind or inflate factory that looks views up by id, has to cast to the new types. The same goes for the sibling holders' factories. A test should inflate the layout, construct the holder, and check that header, content and footer each hold the view with the expected id. That test would catch a transposition that still compiles.